Once the live video player hits a playback error, or is stopped, it never again reports that a stream finished, even after a new stream is started on the same view. The callers miss completion events for every later stream. Starting a new stream should give a fresh state, so its completion is reported normally.

In the live player view, onError sets isError to true and stop() sets isStop to true. Nothing ever sets either back to false. The onCompletion path checks these flags to tell a real end of playback from one caused by an error or a stop. So a single failure or stop mutes completion reporting for the rest of the view's life, even if startPlayerLive is later called with a good URL. The fix is to clear both flags at the start of startPlayerLive, before setVideoPath. That call is the one place that begins a new playback. Resetting the flags in onCompletion instead would be wrong: the completion that follows an error must still be suppressed. The comments in onError and stop() need updating to say the flags now last only until the next start.

The same bug shows up in the CMS live view, and something like it in the program players, so those change alongside. A test should fail one start on a bad path, call stop, then start a valid clip. It should check that isVideoStop() is false and that the completion callback fires exactly once.